Several list screens are untested for two cases. One is a programme whose start time is missing or is not a date. The other is a showtime request that is refused or answered with an error. Each screen should still list such programmes, showing their other texts and no time. A bad answer should stop the spinner rather than leave the screen hanging. The channel screen test already checks the bad-answer case with its own inline server and reflection code. That check should become as short and shared as the rest, and all screens should have the same coverage.

Today the channel detail test for refused and failed requests does everything itself. It creates a local HttpServer that answers 500 and opens and closes a ServerSocket to find a port nobody listens on. It saves the `showtime.baseUrl` property and uses reflection to null the private `retrofit` field on RetrofitManager so the next call rebuilds the client. It then loops over the two ports and restores everything in a finally block. That is a lot of plumbing inside one test. The other screen tests (now/next, categories) also need a "point showtime at a bad answer" step, and copying this block into each would be worse.

So I want the test helper class to own that step: run a check while showtime answers with a given status and body, then restore the real base URL and reset the cached client. Status 0 would stand for a refused connection. The HttpServer, Field and RetrofitManager imports can then leave this file. The existing test becomes a loop over 0 and 500 and keeps its meaning. After a refused request the detail list still holds its two earlier rows. After a 500 it holds none, and in both cases the spinner ends up GONE. I keep that exact expectation, `status == 0 ? 2 : 0`, so the refactor does not quietly change what the test pins down.

The new coverage is about start times that cannot be read. I need two programmes: one whose start is the string "tonight" and one with no start at all. The shared samples use the `programmename`/`starttime` keys and suit the now/next, category and Firebase movie lists. Those lists should show just title and genre for each row. The channel feed is shaped differently, with `title`, `start`, and channels nesting programmes under `display-name`/`programme`. So this file builds its own programme array. On the channel detail screen, opened through the genre helper with "Late", I expect one row for "Late TV". Its texts should interleave a blank time placeholder, " :    ", with each title. The schedule screen reads a `schedule.channel[].programme` shape and is opened with channelId "late-tv". There I expect the same title-and-genre rows the other lists produce.

Edge cases to keep in mind: the unparseable value and the missing key must both be covered, because they probably fail in different places (a parse exception versus a null). The placeholder text for a missing time on the channel detail screen should be asserted literally, so a later change to "00:00" or an exception would show up. The helper must restore state even when the check throws, or later tests would hit a dead server.

Alongside this, the helper class gains a way to collect every row's texts and a temp-file Firebase tree setter. The now/next, category, Firebase movie and main activity tests switch to these helpers. Whether each screen's adapter already tolerates a bad start still needs a look. If one crashes, the production formatting code has to change too.